The full-width image's semantics lambda is its own class, and only ever handles that one case. The same code now also needs a predicate over content items: keep an item only when its project differs from a given string. One shared lambda body should serve both uses, picked by its kind. An image with no localized label should still get a content description, empty rather than absent.

Today ContentLambda is typed as a Function1 over SemanticsPropertyReceiver. It stores a label and a kind, and invoke only ever sets the content description through SemanticsPropertiesKt, skipping the call when the label is null. The kind field is stored but never read, so the class can't be reused for anything else. The new need is a content predicate that compares Content.project against a stored string. Rather than add a second near-identical class, I'll make ContentLambda a raw Function1 over Object and switch on kind. Kind 0 casts the argument to the semantics receiver type. That type, like the y_2 helper that sets the description, comes from the D0 package, and both names are unclear. Every other kind casts to Content and returns whether its project differs from the stored string, using Intrinsics.areEqual so a null on either side is handled. I'm renaming the field from label to description since it now means two things.

One behavior changes on purpose: a null description in kind 0 becomes an empty string instead of skipping the assignment. Because the type parameters are dropped, a wrong argument type will only fail at runtime as a ClassCastException, so callers must pair the kind with the right receiver. Probably the image composable and the list filter both need to construct this with their kind, and that still needs a look. Tests should cover three things. Kind 0 with null yields an empty description. Kind 0 with a string yields that string. The predicate returns false when the project equals the string, true otherwise, including when one side is null.